The compose lambda classes in this app still refer to the function and unit types by short, unclear names: r5.n_2, r5.k_2, r5.a_2 and e5.y_2.a. These are really Kotlin's two-, one- and zero-argument function interfaces and the Unit singleton. That makes the code hard to read, and it ties these classes to names that do not match the standard Kotlin types the rest of the compose code expects. The classes should use the standard Kotlin function types and Unit instead. This keeps their behavior, signatures and casts the same while making clear what each value is.

AboComposeLambda implements r5.n_2 and dispatches on kind. One branch builds an AboCardLambda from first through fourth and casts third and fourth to r5.a_2. The other remembers a ComposeStateSetter and a StateSetterLambda and passes them to AppHelpers.DateTimePicker as an r5.a_2 and an r5.k_2. Both branches return e5.y_2.a. From how they are used, these names stand for Function2, Function0, Function1 and Unit.INSTANCE, and the sibling classes PaymentSheetContent, ShopScreenContent, MulticardSectionContent and CicoComposableContent use the same names.

I will replace each short name with its fully qualified Kotlin counterpart: kotlin.jvm.functions.Function2 for the implemented interface, Function0 and Function1 for the casts and locals, and kotlin.Unit.INSTANCE for the return value. I am using fully qualified names rather than imports because the class bodies already qualify compose types such as androidx.compose.runtime.n_2 inline. Qualifying at each use keeps the rename contained. I am not reworking the Object fields into typed ones. The class comment says the four fields are cast per kind and that a type mismatch throws ClassCastException, and typing them would alter that contract and every construction site.

This only works if the whole project agrees. AboCardLambda's constructor, AppHelpers.DateTimePicker, ComposeStateSetter and StateSetterLambda must accept or implement the Kotlin Function types. Otherwise these casts fail at runtime rather than at compile time, because the values are held as Object. Those classes probably change in the same sweep, but I still need to check each one. Callers that compare a result against e5.y_2.a would also break, so I need a search for any remaining uses of the old names.

The remember order and the sentinel checks must stay exactly as they are. A test should compose both kinds and check three things. The card path builds AboCardLambda with the two callbacks intact. The picker path passes Function0 and Function1 instances that toggle the mutable states. Invoke returns kotlin.Unit.INSTANCE. It should also check that a mismatched field still throws ClassCastException.